Observed queries from the Room database (for example, search keyword records) do not refresh after their tables change, even though the invalidation tracker is started when the database file opens. Observers should be notified when data they watch changes, so the UI stays current.

Right now initInvalidationTracker in AppDatabase_Impl only hands the opened SupportSQLiteDatabase to internalInitInvalidationTracker. The tracker, though, refreshes observed queries only while mDatabase holds the open file. Nothing in this path stores the database into mDatabase, so the tracker probably treats the database as not open and skips refreshes. Observers then never see table changes.

The smallest fix is to set mDatabase to the incoming db before calling internalInitInvalidationTracker. The order matters: if the tracker checks for an open database during its own setup, the field has to be set first. I am keeping the method's signature so OpenHelperDelegate's call site stays as it is, and I am updating the doc comment to state the dependency on mDatabase. I still need to check whether other code also assigns mDatabase, to avoid conflicting writes. A test should open the database, observe a query on the search keyword record table, insert a row, and assert that the observer is notified.